Several screens open other activities by passing a hard-coded fully-qualified class name as a string: game details, upload-friends, comment, the purchase check screen, and the goods and pay screens. Nothing checks these strings, so if one of those activities is renamed or moved to another package, the code still builds and only fails at runtime when a user taps the item. We want every one of these navigation points to refer to its target activity in a way the compiler checks. Navigation behaviour and the extras passed must stay exactly as they are.

In SearchActivity, three places build intents from string names. The search-result click does this when the user is logged in and opens "com.dalsalor.guardian.mvp.ui.activity.GameInfoActivity" with the game name and id. The discount-click branch targets "com.dalsalor.pay.check.CheckGameActivity" and then calls handleDiscountClick. The helper that takes isDownload chooses UploadFriendsActivity or GameInfoActivity depending on isUploadFriends and gameTypePage. The same pattern appears in DownloadAdapter, ClassifyActivity, WebActivity, PrivateServerActivity and OrderHistoryActivity. A typo or a moved class in any of these strings breaks only the tap, never the build, and IDE rename refactoring passes over them.

The fix is to use class literals: setClass(context, X.class), or the Intent(context, X.class) constructor where the code currently chains new Intent().setClassName(...). Both forms build the same ComponentName from the context's package and the class's name, so launch behaviour doesn't change. I keep the existing empty-Intent-then-set pattern where the Intent is already created empty and its class set in a separate statement, so the flow stays readable and nothing else moves. One alternative is to collect the strings into constants, but that still leaves them unchecked, so it doesn't solve the problem.

This needs imports. GameInfoActivity and UploadFriendsActivity are probably in the same package as SearchActivity, since no import is required for them there, but I still need to confirm that. CheckGameActivity lives in com.dalsalor.pay.check, PayActivity lives in com.dalsalor.pay and GoodsChargeActivity lives in com.dalsalor.pay.charge.goods, so the calling modules need a compile-time dependency on the pay code and not just a runtime presence. I should check the build setup for that, and check that those classes are public. If a string was used on purpose to avoid such a dependency, this change brings the dependency in, so I need to verify it is acceptable. The surrounding try blocks and the login check stay as they are.

Tests should confirm that each click path still resolves to the same component as before. That covers search result to GameInfoActivity, discount to CheckGameActivity, the upload-friends versus game-info branch for gameTypePage "2" and "3", and the order-history platform "100" and "200" branches. Each should also keep carrying the same extras, such as gameId, gameName and isFromCheckPage.